The in-app purchase flow writes debug lines to the device log on every purchase request and every purchase response, including the SKU and response codes. Release builds shouldn't print this routine chatter. Purchase requests and responses should behave exactly as now, just without these log lines.

StoreManager logs "IAP request purchase" with the SKU right before calling MarketBillingService.requestPurchase. MarketListener.onPurchaseResponse logs the request id and response code before branching on RESULT_USER_CANCELED and RESULT_OK. These calls are part of a wider cleanup of "Storm8" debug output across the project. The music controller and the device-state receiver are losing similar lines. I'm dropping the two purchase log calls outright rather than wrapping them in a debug flag, because nothing seems to depend on them and a flag would add branching for no benefit.

The control flow has to stay the same. The early return false when count isn't 1 or the service isn't bound is unchanged. So is the call to requestPurchase, and so are the cancel/error branches in the listener. I still need to check whether the Log import in this file is used anywhere else. If not, it should go so the build stays warning-free. A test only needs to confirm that purchase requests and responses still route to the same outcomes.